The item-child click handler in Dzk_Activity names its position argument `i`. That is hard to read next to the inner loop counter `y`, and it breaks from the descriptive name the callback's role implies. Rename it so the handler reads clearly. Dzk_Activity should match the other activities that are getting the same cleanup.

Today the anonymous `OnRecyclerViewItemChildClickListener` in Dzk_Activity takes `(BaseQuickAdapter, View, int i)`. In the `gwc_select` branch it loops over `adapter.getData()` with `y` and sets every `isDefault` to 2. It then uses `i` to pick `dataBean`, marks that one `isDefault = 1`, and calls `notifyDataSetChanged`. Nothing is wrong with the behaviour. The problem is that a single-letter `i` carrying the clicked row sits right beside a loop index, so a reader can easily mix up which one is which.

I'm renaming the parameter to `position` and updating its only use, the `get(...)` call. A parameter name is not part of the override signature, so nothing outside the handler is affected. I'm keeping `y` and the loop as they are so the change stays purely cosmetic. The same rename goes into Dhjl_Activity and Cpzx_Activity for consistency. No behavioural test is needed, only a compile check.